In the staging bean's generated EJB wrapper methods, the transaction retry loop does not reset the recorded throwable between passes. If one pass fails and the container decides to retry, a later pass that succeeds still carries the earlier failure. That stale error is then handed to postInvokeTxRetry and to the code after the loop as if the retry had failed too. Each pass should be judged only on its own outcome, so that a successful retry is treated as a success. The same should hold for every retrying method in this class.

Each business method in this EOImpl wraps the bean call in a do/while retry loop. Inside the loop it fetches the bean from the wrapper, saves and restores the method state, and records any failure in toThrow. It then calls super.postInvokeTxRetry(wrapper, toThrow), whose boolean result decides whether the whole call runs again with the same argument. The comment at that call says it plainly: neither retVal nor toThrow is cleared between passes. toThrow is assigned only when something throws. So on a pass where the bean call succeeds, toThrow still holds the previous pass's exception. postInvokeTxRetry then sees a failure that did not happen in this pass. It may ask for another retry, or the method may rethrow an old exception after a clean call.

The smallest fix is to set toThrow to null at the top of each loop body, next to where the bean is re-fetched per pass. I prefer that to clearing it after postInvokeTxRetry returns, because this way every pass starts from a clean state whatever path the previous pass took. A variable declared inside the loop would be tidier, but toThrow is probably read after the loop, so it has to stay declared outside it. retVal I leave alone. A successful pass overwrites it, and on a failed pass the throwable is what counts. I update the comment at the postInvokeTxRetry call to say that retVal is not cleared between passes and toThrow is.

Every retry loop in this class follows the same template, so the reset goes into each of them, not just the first. The sibling DDN EOImpl and ELOImpl wrappers use the same loop shape but hold the throwable in a variable named retVal. They need the same reset there, and the ELOImpl comment should say the variable is null only while nothing in this pass has failed. Other generated wrappers probably share the pattern and are worth a look.

A test should make the first pass throw, have postInvokeTxRetry request a retry, and let the second pass succeed. It should then assert that postInvokeTxRetry receives null on the second call and that the method returns normally. A second case should fail on every pass and check that the latest exception still surfaces.